The OpenEdge processor's init is supposed to let only one thread initialize at a time. Today a caller turned away as "already busy" clears the busy flag on its way out. A third caller can then start a second init while the first is still running. That must stop.

Right now the `setIsInitBusy(true)` check sits inside the `try`. The existing comment says the `finally` clears the busy flag on every path, including that early return. So when a second thread finds init busy and returns, the flag gets reset even though the first thread still owns the initialization. The guard then stops guarding, and a later caller can run `initDeviceInterface` in parallel with the first. I'll move the check above the `try`. A rejected caller then returns before entering the block whose `finally` resets the flag. Only the thread that actually acquired the flag will clear it. I'm keeping the warning log and the silent return with no response.

The other init paths still need the reset. Failures after `initDeviceInterface` and thrown errors must still reach the `finally`, so everything after the check stays inside the `try`. The sibling processors probably share this pattern, and I'll put the check before the `try` in those too. A test should hold the first init open, call init a second time and see it return, then confirm a third call is still rejected. Once the first call finishes, a new init should be accepted.